The MainFragment tests check which tab is showing by comparing the pager's current item to bare numbers like 0, 1 and 3. Nothing in the test says which tab those numbers mean, and if the fragment ever reorders its tabs, the tests would quietly assert against stale positions. The sibling bookstore test has the same problem with a hard-coded "h5_title" intent extra key. I want these tests to state tab positions and extra keys in the same named terms the production code uses, so the two cannot drift apart.

In MainFragmentTest, the route test opens the main screen and checks that the pager starts at item 0. It then taps the mine tab and expects item 3. The swipe test expects the pager to stay at 0 after a move-and-up gesture, and after tapping the theater container it expects item 1. Each of those numbers is really the tab index that MainFragment assigns internally. The test repeats them as literals, so a reader has to know that 3 means "我的" and 1 means the theater tab.

I'll have the test compare against named tab index constants on MainFragment: TAB_INDEX_0, TAB_INDEX_1 and TAB_INDEX_3. The fragment side has to expose these, and its own pager switching should probably use them too, which I still need to confirm. I considered deriving the index from the theme's tab config ids ("0", "3"), since the test already looks those up. That would tie pager position to a string id mapping, though, and that is a separate concern. The constants are the narrower fix.

The page count check of 5 stays a literal. It is a count, not a tab position. The icon drawable assertions and the analytics event check do not change. In the bookstore test, the "h5_title" lookup becomes H5Page.KEY_TITLE, which means importing H5Page from the host package. What the tests should pin down does not change: the initial tab, the tab reached by a tap, and that a drag does not switch tabs. They now express these through the same names production uses.